The view-binding classes for our screens, ShareFragment among them, look up their views through a helper in the package `c.b` called `a_2.a`. Its name is unclear and it sits outside the binding library. Every binding should use the binding library's own required-view lookup instead. That makes the bindings readable and consistent, and lookup failures then come from one known place. Behaviour must stay the same.

Today `ShareFragment_ViewBinding` assigns five fields through `a_2.a`. Each call passes the root view, an id, a description such as "field 'imageView'" and the expected class. Two of the ids differ from their field names: `btnDialog` goes to `button1` and `btnDialog2` goes to `button2`, both typed as TextView. The call shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I can swap the import for `butterknife.internal.Utils` and keep every id, description and class argument exactly as it is. I'd rather use the library call than rename or wrap `a_2`. The classes already implement `butterknife.Unbinder`, so relying on the library's internal helper is the expected pattern. A local wrapper would just bring back an unclear indirection.

The same swap has to happen in every `_ViewBinding` class: the adapter view holders, `LiveTv`, `StationFragment`, `StationDetailActivity` and others. After that, nothing should import `c.b.a_2`. Whether `a_2` can be deleted still needs a look for other callers. A test should inflate the share layout and check that all five fields are non-null and typed correctly. Removing an id should make it throw with the field description in the message.